The Kotlin build shows warnings in the user profile screen's fragment: it uses non-null assertions and safe calls on values that the overridden fragment callbacks already declare as non-null, namely the layout inflater and the view handed to the fragment. The same kind of noise turns up elsewhere in the project. I'd like these warnings gone so the code states its nullability honestly and real warnings stand out. Behaviour must not change: the form, the country and gender spinners, the read-only display of an existing user, and the change-user button should all work as they do now.

In `onCreateView`, `inflater` is typed as a plain `LayoutInflater`, yet the fragment still calls `inflater!!.inflate(...)`. Further down, where the spinners and the existing-user fields are wired up, every lookup goes through `view?.findViewById`. That code probably sits in `onViewCreated(view: View, ...)`, the same non-null signature `DigitRatioListFragment` uses, so `view` can never be null there. The compiler therefore flags each `!!` and `?.` on these receivers as unnecessary. The guards probably date from older framework signatures with nullable parameters and were never tidied up.

The fix is to trust the declared types: call `inflater.inflate` directly and use `view.findViewById`. I could suppress the warnings, or switch to the fragment's own nullable `view` property, but either would hide the real contract or bring back a null check that means nothing. Using the non-null parameter is the most accurate option. I'm deliberately leaving the results of the lookups alone. The `!!` after the `findViewById` calls for the change-user layout and button stays, and so do the `?.` calls on `spinner`, `gender`, `userName` and `yearOfBirth`. A lookup can still come back empty if the layout lacks that id, so those checks are a separate question and this cleanup does not settle it.

Behaviour should stay exactly the same, because the removed operators only guarded values that cannot be null. `user!!` inside the `user != null` branch is also untouched here. The same tidy-up applies to the sibling files: `UserListFragment` has the same `inflater!!`. `ServiceManager`'s Retrofit callbacks can take non-null `call`/`response`/`t`. `HandDetector` has redundant `!!` and `toDouble()`, and `DigitRatioDetectorActivity` has unused variables and destructured values. I'll handle those alongside this so the build is quiet overall.

There is no new logic to test, so the main check is that the project compiles without these warnings. A quick UI or instrumentation test should confirm the user screen still inflates and fills the country and gender spinners. For an existing user, it should show the change-user button, display the name and year of birth and disable them, and open the user list when the button is tapped.